The available-banks filter for currency conversion chooses accounts using a general "exchange" type set. It should use the account types that are actually valid for conversion operations, so that the offered banks and accounts agree with what conversion supports elsewhere in the app.

In AvailableBanksUseCase each BankAccountInfo counts only if three checks pass. Its type must be in AccountType.Companion.getExchangeTypes(), its status must be ACTIVE, and its currency must be the base or quote currency of currencyPairParams. The type set is the weak part. The bank select presenter and the investment, replenishment and repayment code are moving to purpose-named type sets on AccountType.Companion, and the conversion form's presenter will use getConversionOperationAccountTypes(). If this use case keeps the exchange set, the two screens can disagree about which accounts qualify. I point it at the same conversion set and keep the status and currency checks as they are. That way one definition decides conversion eligibility.

Getting the presenter and this use case to agree is the reason for the change. So a test should build accounts that pass the status and currency checks and differ only in type. It should assert that an account is kept exactly when its type belongs to the conversion set. It should also check that inactive accounts and accounts in other currencies are still dropped. Whether getExchangeTypes has any remaining callers still needs a look.